The start test draws the reader's screen to target/quran-screen.png, but the picture does not come out at a phone's size. The test should render the screen as a phone-sized device shows it, so the saved image looks the way a real user sees the reader.

StartTest runs the launcher's splash and then the reader under Robolectric with native graphics. It prints the reader's texts and draws the screen to target/quran-screen.png. The class carries no Config qualifiers, so it runs on Robolectric's default device configuration. That configuration probably does not match a typical phone, which means the drawn page's size and density say little about what a user actually sees.

The narrowest fix is a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). This fixes width, height and density for every test in the class without touching the test bodies. The alternative is to resize the view by hand before drawing, but that would bypass resource selection and layout at the real size. I also update the doc comment to say the screen is phone-sized. A run should still pass its existing assertions and produce a picture at this size. The page scale may differ from before, so any position checks in the class probably need a look. Other tests, such as the new highlight pixel check in ServicesTest, compute positions from the view's scale and offsets rather than fixed pixels.